The scan observers post their follow-up work through an opaquely named utility call, `d0_2.d`. Nobody reading the code can tell what it does. Other screens use the same calls for background work (`d0_2.a`). The delayed follow-up scheduling should read plainly as "run this on the UI thread after a delay", consistently across the clean and scan screens.

In `ScanResultObserver`, once `scanCount` reaches the expected number of features, the code hands a follow-up runnable to `com.blankj.utilcode.util.d0_2.d` with 1000L. For type 0 the target count is the feature model's size, and the runnable is `ActivityDelayRunnable` with 29. For the other type it is the view model's size minus one when `CacheFeatureConfig.hasUsageAccess()` is false, and the runnable is `ActivityRefreshTask` with 1. Nothing is wrong with the counting. The problem is that `d0_2.d` says nothing about threading. These runnables touch views, so whoever reads this needs to know they run on the main thread.

I'll switch to `ThreadUtils.runOnUiThreadDelayed` with the same runnables and delays, and add the import. I won't copy the fully qualified style. The same substitution is needed in `AppCacheV2Observer`, `ObserverDispatcher`, `ScanProgressObserver` and `SuspiciousFilesObserver`. In `QuickClearV2Activity` the delayed calls move over too, and its `d0_2.a` background submissions become `ThreadUtils.executeByIo`. I still need to confirm that `runOnUiThreadDelayed` posts to the main looper the way `d0_2.d` did. A test should pin down that the follow-up fires only after the last group reports, on the main thread, after the 1000 ms delay.